The presenter test for the 办事 screen checks the department list and the matter search. It does not check what happens when a matter is handed to `loadSceneList`. The view stub drops scene lists silently. Scene loading for a chosen matter should be covered too, so a broken scene request or a mis-parsed scene response is caught.

Right now the `BanshiView` stub in the test collects depts, matters and search keys. Its `showSceneList` is empty, so whatever the presenter delivers for scenes is never observed. The existing test ends after asserting the key "1" and the two matter titles. I want it to go on and ask for the scenes of a matter, then check what reaches the view. That last step exercises the path from a matter choice to its scene chooser.

I'll add a `scenes` list next to the others. `showSceneList` will record the first entry's `getInfoId()`. After the matter assertions, the test builds an `InfoEntity` with code "M001", calls `presenter.loadSceneList`, waits with the same `await` helper until scenes is non-empty, and asserts "S001". This probably relies on the test's fake backend answering M001 with a scene S001, which I need to confirm. Recording only the first entry keeps the test simple. If the presenter ever calls the view with an empty list, `get(0)` would throw, and that points straight at the bad response.